The available-ids list in DuskConfigRegistryScreen builds each row's "+" button with an explicit (Button.OnPress) cast on the lambda that calls addId. The cast is redundant noise. It should go, as part of a wider tidy-up of small redundancies, with no change to behaviour.

When the screen rebuilds the available list, it loops over the ids. It skips any id whose lowercased form is already in selectedEntryIds and any id that fails matchesSearch. For each remaining id it adds a DuskConfigIdRow with a green "+" label and a click handler that calls addId(id). That handler is written as "(Button.OnPress) button -> addId(id)". The cast adds nothing if the DuskConfigIdRow constructor parameter is already typed as Button.OnPress, because the lambda's target type then comes from the parameter.

Removing the cast only compiles cleanly if that constructor is not overloaded in a way that makes a bare lambda ambiguous. I still need to check that. If it is fine, the row, its label, colour and click behaviour all stay the same. Other files probably get similar cleanups, such as pattern-matching instanceof, inlined locals and dropped unused suppressions. No new test is needed. It is enough that the project compiles and that clicking "+" still moves an id into the selected list.